On the add-plan screen, the date-range and time pickers are assembled by hand from the Material picker's internals: argument bundles with string keys, unclear private fields and methods, and direct pushes onto a listener list. This breaks easily. A misspelt key is silently ignored, and any library update can break it. The date-range result is also not reliably delivered to the fragment. I want both pickers created through the library's public API, with days before today disabled and the time picker following the device's 12/24-hour setting from 0:00. Confirmed choices must reach the fragment, and the form's upper-bound validation must check the right field.

For kind 6, `ActionClickListener` builds the picker by hand. It creates a validator from today's time through `d_2`, fills a constraints builder `a_2` field by field, and creates a selector `v_2`. It then works out an opening month itself: the selected day if it falls inside the range, otherwise today if inside, otherwise the range start. Finally it writes fifteen arguments into a `Bundle` under string keys, passes it to `a0`, shows the picker with `k0`, and adds to `C0` directly. The code's own comment admits that a wrong key is quietly dropped and the default used instead. Kind 7 does the same for the time picker, with a `TimeModel` built from 1 or 0 and another hand-written bundle. Every one of these names is unclear and depends on library internals.

The fix is to use the public builders. `CalendarConstraints.Builder` with `DateValidatorPointForward.from(MaterialDatePicker.todayInUtcMilliseconds())` gives the "no earlier days" rule. `MaterialDatePicker.Builder.dateRangePicker()` with `setTitleText` and `setCalendarConstraints` replaces the bundle. `show` and `addOnPositiveButtonClickListener` replace `k0` and `C0.add`. For time, `MaterialTimePicker.Builder` takes `setTimeFormat(CLOCK_24H or CLOCK_12H)` from `DateFormat.is24HourFormat`, plus `setHour(0)`, `setMinute(0)` and the title. I could keep the hand-rolled path and just double-check the keys, but that still leaves us exposed to every library change. The builder sets the same things with names the compiler checks.

One behaviour moves on purpose. The hand-written opening-month logic goes away, so the picker opens on the builder's default month. I'll say that in a comment rather than rebuild the selection-aware logic, since there is no prior selection here anyway. I also have to check that the forward validator matches what `d_2(today)` did. The intent is that today stays selectable and earlier days do not, and `todayInUtcMilliseconds` is the right reference, because the picker works in UTC.

The listener wiring needs a companion change. `ExtraHolder` holds a `UiCallback`, but the current call passes it a `DateRangeHandler`, and `ExtraHolder` does not implement the picker's positive-button interface. So it probably can't be registered through the public method as things stand. I'll make `ExtraHolder` implement `MaterialPickerOnPositiveButtonClickListener<Object>` and forward the selection to `source.invoke`. Then I'll construct it with `UiCallback(fragment, 10)`. `DispatchClickListener(4, timeDialog, fragment)` must also fit the time picker's `addOnPositiveButtonClickListener`, which takes a `View.OnClickListener`. It already implements that interface, so that should hold, but it needs a look.

The `!!` on `supportFragmentManager` stays, with the same throw when the fragment is detached. The validation chain in the else branch keeps its order and toasts. The upper-bound checks should use `fragment.selectedMax` rather than `selectedCount`: the zero test and the `endMinute >` comparison both name the maximum. I still need to confirm that `selectedMax` exists on `AddPlanFragment` and is kept up to date where `selectedCount` used to be. The unused `Bundle` and internal imports go.

Tests should check several things. A date before today is rejected by the constraints' validator, and today is accepted. The date picker shows the expected title and has one positive listener registered. A positive click passes the selection through `ExtraHolder` to `UiCallback.invoke`. The time picker's format follows the 12/24-hour setting and starts at hour 0, minute 0. In validation, `selectedMax == 0` shows the first toast and `endMinute > selectedMax` shows the other, with earlier failures still stopping the chain first.